DialogClickValidator still reports a null dialog through the opaque helper `i.g` from `h.z.c.i`, which makes the intent of its null checks hard to read. The null-dialog checks should use the standard Kotlin intrinsics instead, matching the other dialog listeners, without changing behaviour.

Today the listener's click handler checks whether the dialog argument is null. In both the inner branch and the outer branch, a null dialog leads to a call to `i.g("<anonymous parameter 0>")` followed by `throw null`. The helper's name says nothing about what it does, and the class depends on `h.z.c.i` only for this call. The same pattern appears in DialogClickNullGuard, DialogClickGuard and DialogClickChecker, and those listeners are being moved to `kotlin.jvm.internal.Intrinsics`. This class should move the same way so all of them read alike.

I will replace both calls with `Intrinsics.checkParameterIsNotNull(dialogInterface, "<anonymous parameter 0>")`, keep the parameter label exactly as it is, and swap the import. I will leave the trailing `throw null` and the branch for other variants alone, so a null dialog still never returns normally and a non-null dialog still passes through. A test should cover variants 0 and 1: a null dialog must throw, and a non-null dialog must return without effect.